LocationService grabs a new partial wake lock every time it receives a start command, but it releases only one when it is destroyed. The earlier locks stay held and keep the CPU awake, which drains the battery. The service should hold exactly one wake lock for its whole lifetime.

Each time onStartCommand runs, it creates a fresh PARTIAL_WAKE_LOCK named "CPUKeepRunning", acquires it, and overwrites the wakeLock field. The existing comment already admits that onDestroy releases only the most recent lock. A service can receive many start commands over its life. After that, the earlier WakeLock objects are unreachable but still acquired. They can no longer be released, so the CPU stays awake after the service stops.

The simplest fix is to create and acquire the lock only when wakeLock is still null, so later start commands reuse the lock already held. Releasing and re-acquiring on each start would also balance the counts, but it gains nothing. I also need to check that onDestroy releases the lock and sets the field back to null, or a restarted instance handles it correctly. I'll update the comment to match. A test should send several start commands, destroy the service, and confirm that no wake lock is still held.